The null-check calls in CodeFileRecyclerView go through an unclearly named helper, m_2, with methods w and x. These calls put the label before the value, so readers cannot tell at a glance what each one checks. I want them switched to the standard Kotlin intrinsics for parameter and expression null checks, in line with the other views and tasks in the project. Behaviour should stay the same.

Right now CodeFileRecyclerView imports c9.m_2. It calls m_2.x("context", context) on the constructor parameter and m_2.x("adapter", adapter) in setAdapter. It also calls m_2.w("context", context2) on the result of getContext() before passing it to FileTabDivider. Judging by where they are used, x looks like a parameter null check and w looks like an expression-value check, but the names say nothing. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in BallView, CourseElementContainerRecyclerView, CompletePopup and others. This file should match.

I map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue. The argument order flips so the value comes first and the label second, and I keep the label strings exactly as they are. After this, nothing in the file uses m_2, so its import can go. OpenWechatBar and TerminalConsoleView are different: they still call other m_2 helpers such as getString and getBoundedDrawable, so they keep the import alongside Intrinsics. Both classes must still compile against the Kotlin stdlib. A test should pin down that passing a null adapter to setAdapter still fails fast, and that both constructors still add the FileTabDivider decoration.